CardPile's field names are misleading. In this card game, `maxSize` actually holds the seat, `capacity` holds the bid and `size` holds the tricks won, which invites misreading in the scoring and label code. The fields and the setter should be named for what they hold, so the game logic reads honestly.

CardPile currently has `size`, `maxSize` and `capacity`, and a setter `setIndex(int ind)` that writes `size`. The callers show what these really are. GameScreen shows `capacity` as each seat's bid and `size` as its tricks in the labels. `hasPlayable` compares `maxSize` between piles to tell seats apart. The tests use `maxSize` as the seat index when mapping a played card back to its hand. The constructor's second argument is the seat, not a limit, and nothing checks against it. I will rename these to `seat`, `bid` and `tricks`, and rename `setIndex` to `setTricks`. Behaviour stays the same: `clear` still swaps only the list and leaves tricks and bid alone.

Every reader has to follow the rename. That means the GameScreen labels, `hasPlayable`, the scoring in `updateScores`, and the PlayTest helpers. Callers of `setIndex` elsewhere probably need a look too. The existing tests should pass unchanged apart from the new names. They already check tricks against the labels, the bid after clicks, and scoring with set bid and tricks values.